Several small helpers in PhoneUtils store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged, matching the same cleanup across the utility code.

In PhoneUtils, three methods assign a result to a throwaway local and return it on the next line. The running-activity helper does this with the top activity's class name, the resolution helper with the "r=" width*height string, and getImei with "" + tm.getDeviceId(). None of these locals is read twice or named in a way that explains anything, so returning the expression directly loses nothing. I'm leaving the existing comments in place. One warns that get(0) throws when no running task comes back. The other notes that string concatenation turns a null device id into the text "null". Both still hold, because the expressions don't change.

Other utility classes get the same treatment of redundant locals, so nothing else in this file needs to change. Since behaviour is meant to stay identical, a test should pin it down. getImei should still yield "null" when getDeviceId returns null. The resolution string should keep its exact "r=W*H" format.